The add sheets' helper code has drifted. A tags-line composable, which shows the chosen tags' labels and opens the tag picker on tap, is still defined here. A monitored-switch row and a Bazarr single-episode lookup sit in neighbouring files. Nothing appears to call any of them anymore. Dead code like this confuses readers about which UI is live and drags along imports. I want the unused pieces gone, and the visible behaviour of the app left as it is.

This file holds shared pieces for the add flows: the top bar, `launchAdd` (which always resets `adding.value` to false in its `finally`), and `TagsRow`. `TagsRow` draws a full-width clickable row, enabled only when `tags` is non-empty. It shows the `movie_tags` label on the left and, on the right, the labels of tags whose id is in `chosen` joined with ", ", or "-" when none match. The sheets have probably moved to another way of showing tags, so `TagsRow` likely has no callers left. I still need a project-wide search to confirm that before deleting it. The same goes for `MonitoredRow` and `DetailRequest.getEpisode`, which I am dropping alongside it.

I am deleting these rather than keeping them around as possible future helpers. Unused composables look authoritative and invite edits to code that never runs. Once `TagsRow` is gone, several imports lose their only users: `Row`, `fillMaxWidth`, `clickable`, `MaterialTheme`, `Modifier` and `dp`. Those go too. `padding`, `RowScope`, `Text` and `stringResource` stay, because other code here may still use them, and the compiler will flag me if I remove too much. The `movie_tags` string may now be unused, which is worth checking separately. No behaviour changes, so the real check is a clean build. Existing add-sheet UI tests should also keep passing unchanged.